The verify-code error handling reads the error code from LeanRestException through an opaque accessor, a(), so the "MAXIMUM_REQUEST_REACHED" check and its comment are hard to read. Readers should be able to tell at a glance which error keeps verify loading on.

Today handleVerifyError checks whether the Throwable is a LeanRestException and whether its a() value equals "MAXIMUM_REQUEST_REACHED". If both hold, it calls view.setVerifyLoading(true); any other error gets setVerifyLoading(false). The logic is right, but a() says nothing, and the comment has to repeat the odd name to explain the rule. I want the call site to read as "the error code". So I will use a descriptively named accessor, getErrorCode(), and update the comment to say "error code" too. This seems to be part of a wider cleanup toward clearer names, such as the fragments moving from getScreenName to getTrackingPageName.

I keep the same comparison order, calling equals on the returned code. A null code would still throw here, just as before, and I am not changing that now. I still need to check that getErrorCode() exists on LeanRestException and returns the same value a() did. I also need to look for any other callers of a(). A test should confirm that this exception with "MAXIMUM_REQUEST_REACHED" sets loading to true. It should also confirm that other codes and other Throwable types set it to false.